Every Robolectric journey test that starts the app carries its own copy of the steps that "allow what the system permission dialog asks" during onboarding. The copies are nearly identical but differ slightly: some idle afterwards and some don't, some assert that a request exists and some tolerate none. The app-start test has another private copy. We want one shared behaviour that every test uses, so onboarding permission handling stays consistent and only needs fixing in one place.

In AppStartTest there is a private allowAskedPermissions(activity). It reads shadowOf(activity).lastRequestedPermission and returns if nothing was asked. Otherwise it grants those permissions on the application shadow, calls onRequestPermissionsResult with an all-zero result array, and idles the screen for 100. The same logic is copied into the signed-in helper, LoginJobs, AccountJobs and launchSignedIn. In those places the copies differ in small ways. LoginJobs uses `!!` and does not idle after the grant. launchSignedIn idles after every click, whether or not a permission was requested.

The fix is to move the routine onto Screen as a public allowAskedPermissions. Next to it goes a launchPastOnboarding that launches the app, clicks "Next" three times while allowing what is asked, and waits for the venue-search subtitle. The suites that run the whole onboarding can then call that one method. AppStartTest cannot use launchPastOnboarding, because it waits for and shows each onboarding page between the clicks. So it keeps its own flow and calls screen.allowAskedPermissions instead. Its private helper and the now-unused Activity and shadowOf imports go away.

Edge case: the early return when there is no pending request has to stay. Page 3's "Next" asks for nothing. LoginJobs' `!!` version would behave differently there, but it breaks out of the loop after page 3's click, before it reads the request. AppStartTest should behave exactly as it does now: location is granted after page 1 and notifications after page 2, and the onboarding titles appear in order. The stub key check and the venue search results should be unchanged.